String and UI helpers are spread over several overlapping utility classes, such as StringUtil2 and CommonUtil, so activities check for empty text and show toasts in different ways. The letout tips detail screen should use the app's one shared helper for its "has text" check, so there is a single behaviour to maintain.

In LetOutTipsDetailsActivity, the letout date line calls StringUtil2.hasText(letoutRealDate). When that returns true, the real letout date goes into the register_letouttips__time string. Otherwise the screen falls back to DateUtils2.formatDate on the notify time. Other activities do the same job with StringUtil2.isNotEmpty or CommonUtil.hasText. I'm moving them all onto MethodUtil from com.zalvafen.vhealth.utils. Here that means calling MethodUtil.isStringNotEmpty and dropping the StringUtil2 import. This is the only StringUtil2 use visible in this file, but I still need to confirm nothing else in it relies on that import before removing it.

The risk is a change in meaning. "hasText" often means "contains non-whitespace", while "not empty" may only check for null or length zero. If the two differ, a date that is only spaces would now go into the register_letouttips__time string instead of the formatted notify time. I need to check how both helpers treat whitespace. A test should pin null, empty and whitespace-only letoutRealDate against which branch runs.